Several HTTP callbacks across the app, including the three requests in the account security view model (real-name info, logout jump URL and user info), still extend the older HttpResultCallback base. We want every one of these callers moved onto the replacement result-callback base in the same step. That gives request results one consistent callback path and probably lets the old base be retired. The screens should behave as they do today.

In AccountSecurityModel, loadRealNameInfo and loadLogoutJumpUrl each build an anonymous HttpResultCallback for their result type. loadUserInfo passes one directly to subscribe on the getUserInfoV3 call. Each overrides onSuccess(data, msg) and checks for null data. The same base is also used by standalone callback classes such as UserInfoCallback, AcceptCallback, RejectCallback, InviteImageCallback and the SooFun callbacks, and by Kotlin view models. So this is a project-wide swap, not a local fix. I want each call site to switch its import and its generic supertype to HttpResultCallback2 and to keep its overrides as they are. I prefer that to keeping the old name as a thin alias or subclass of the new base. With explicit references, a compile-time search shows that nothing is left on the old type, and no hidden indirection remains. I still need to check that HttpResultCallback2 declares the same hooks with the same signatures. Those are onSuccess(T, String), onFail(int, String, T), onException(Throwable) and onCompleted. Otherwise @Override or Kotlin override will fail, or, worse, an overload could quietly stop being called. I also need to confirm that it still works as a subscriber for both subscribe and r5. Nullable generics such as StateInfo? matter on the Kotlin side too. A test should pin that these three loads still reach onSuccess with a non-null body and still ignore a null one. A build should show that no reference to the old class remains.